The settings button's press feedback sets its images through raw integer resource IDs. These numbers break or show the wrong icon as soon as drawable resources are added or reordered. The pressed and released settings icons should be referenced by their drawable names, so the feedback stays correct across builds.

In MainSettingTouchListener.onTouch, action 0 (down) swaps the ImageButton to a hard-coded 2130837570 and turns timeText green. Action 1 (up) sets 2130837569, restores white and starts SettingActivity. Those literals only match whatever the generated resource table assigned at one point, and nothing in the code says which icon they mean. I'll import the app's R class and use R.drawable.mainactivity_icon_settings_press and R.drawable.mainactivity_icon_settings. The aapt build then resolves them, and a missing drawable fails at compile time instead of showing up as a wrong picture at runtime.

The text color handling and the intent launch stay as they are. The sibling listeners for the more, share and member buttons embed the same kind of literals, so they get the same treatment. Other files with numeric IDs probably need a look too. A test should pin down that pressing shows the _press drawable and releasing shows the plain one.